Tapping a receipt notification has to work on newer Android versions. The app builds its tap PendingIntent with no mutability flag, and recent platform releases reject that. Notifications should open their target screen on every supported Android version, and taps aimed at the same screen should still share one intent as they do today.

The tap action is built with PendingIntent.getActivity(mContext, 0, target, 0). The request code is 0 and no flags are set, and the comment explains this on purpose: every notification aimed at the same screen reuses one PendingIntent. On Android 12 and later, creating a PendingIntent without saying whether it is mutable or immutable is refused. On those devices the notification path probably fails before the builder is reached, so the receipts notification may never show. The intent is only used for a tap that opens an activity, and nothing fills in extras later, so it does not need to be mutable.

I add FLAG_IMMUTABLE and nothing else. FLAG_UPDATE_CURRENT or a request code per notification would change how taps share an intent, and that is not what I want here. The flag exists from API 23, so the minimum SDK still needs a look. A test should check that the created PendingIntent reports immutable and that two notifications for the same target still resolve to one PendingIntent. I update the comment to match.